WeChat sharing in ShareSender sends its request through a separate WeChat API helper from the one the WeChat login flow uses. Sharing should go through the same WeChat API instance as login, so the app has one registered WeChat client and not two that can drift apart.

At present ShareSender builds a SendMessageToWX.Req and hands it to WXSDKHelper.getInstance(act).getApi().sendReq. The account module already has WeChatLogin, a singleton that creates an IWXAPI and registers it with an app id. Its comment says registerApp must run before sendReq. Having two holders of an IWXAPI means two places that create and register the API, and they could disagree on the id or on when registration happens. The cleanest fix is to reuse WeChatLogin's instance. It holds the api privately, so I give it a public getApi() that returns it. ShareSender then calls WeChatLogin.getInstance(act).getApi(), and the WXSDKHelper import goes away.

I still need to check whether WeChatLogin registers the app when the instance is created, or only inside startLogin. If it is only in startLogin, a share made before any login could send through an unregistered api. That is the case a test should cover: share with nothing but the WeChatLogin instance set up. I also need to find any other callers of WXSDKHelper before deciding whether it can go.